In the voluntary-activity list, the page counter moves forward as soon as a request goes out. If a request fails, that page is never requested again and the next load-more skips it. The counter should advance only after a successful response, so a failed page can be retried.

Right now fetchPage sends page++ in the request content. The counter is already 2 before the first reply arrives, whether that reply succeeds or fails. After a failed reply, the next load-more asks for the following page and the missed rows never appear. The field's doc comment even states that it advances before the response arrives.

The fix is to send the current value and increment page inside onNext only when model.isSuccess() is true. I could decrement in the failure branch instead, but that spreads the bookkeeping around and would also have to cover the observer's error path. Incrementing on success keeps one place in charge. I'll reword the doc comment to match. The sibling activities get the same treatment, and some also change their failure display. I'm only changing the counter here and will check this file's failure branch separately. A test should fail the first load-more and confirm the retry sends the same page number, and confirm that a success advances from 1 to 2.